Card lists saved to the local database come back in the wrong order. The orderid value, which says where each card belongs in its list, is stored as AES ciphertext in both card tables, like every other column. Ciphertext does not compare or sort like the real value, so anything that orders or selects card rows by orderid sees scrambled text and returns cards out of sequence. Cards should be stored so that their saved order survives a round trip to the database. Every field other than orderid should still be stored the way it is today.

In both insert paths of CardInfoDao, every field goes through AESUtil.encrypt with the same key before it reaches ContentValues, and orderid is no exception. One path uses getOrderid and the other uses getOrderId. The two read loops then run AESUtil.decrypt on each column from the cursor. That round trip is fine for showing a value, but the database itself only ever holds ciphertext. The orderid column exists to carry sequence, and encrypted strings lose it: SQLite compares the encrypted text, not the number behind it. Any ordering or matching on that column, whether in this class or in its callers, probably gives meaningless results. I still need to check exactly where it is used.

The fix is to write orderid as the plain value and read it straight from the cursor with no decrypt. The rest of the project is being handled the same way. OnlineDao and IdeaLevyDao store orderid, topid and time as plain values. UserDao keeps type plain because rows are selected by it. MicroBlogDbManager stores weibotime as a plain number so that "weibotime desc" orders by time. The alternative the code suggests is to keep everything encrypted, read all the rows and sort in memory after decrypting. That breaks any paging done in SQL and would also mean every caller has to sort for itself. Storing only the key used for ordering or selection in plain form is the narrower choice. In this class I am changing orderid only. topid, time and the remaining card columns stay encrypted, because nothing here needs them in plain form for ordering or lookup.

One edge case is rows that were already saved. Their orderid holds ciphertext, and after this change it will be read back as that ciphertext without decryption. I should check whether these card tables are rebuilt on every refresh or persist across upgrades. If they persist, they may need clearing, for example through a version bump in the open helper. A null orderid is also worth noting: it now goes straight into ContentValues instead of through encrypt, and I should confirm that a null column is acceptable.

A test should save a set of cards with known orderid values through each insert path. It should then check that the raw column holds the plain value, that reading the cards back returns the same orderid strings, and that the other fields still decrypt correctly. Where a query orders by orderid, the test should also check that cards come back in the expected sequence.